The app-open ad manager no longer builds against the shared ad code around it. The consent holder, the loading dialog, the delayed-show runnable, the network and preference checks and the shared ad-state flags on NoteActions have been renamed or moved, and the other screens already use the new names (for example AdRequestManager from app.consent, isNetworkAvailable, isInAppPurchase). The manager should build again with the same behaviour: the same load conditions, the same four-hour freshness window, the one-second delayed show behind the loading dialog, and the same handling when an ad is dismissed.

Right now the manager imports ConsentManager from consent, DialogHolder from dialog and DelayedAdShow from callbacks. It calls isConnected() on the network checker and isAdFree() on the preferences, and it reads NoteActions.isAdShowing and NoteActions.adsReady. The neighbouring code I'm touching already uses AdRequestManager from app.consent, DialogHolder from loading, isNetworkAvailable() and isInAppPurchase(), so this class is the one still using the old names. The fix is a rename that keeps behaviour the same, not a redesign.

In loadAd the guard stays the same. If an ad is held and is less than 14400000 ms old, nothing happens. Otherwise the load bails out when the network is unavailable, the user has made the in-app purchase, an app-open ad is already showing, or consentInfo.canRequestAds() is false. I only swap in the new names: isNetworkAvailable, isInAppPurchase, NoteActions.appOpenShowing, and the mConsent field typed as AdRequestManager. I keep the field name mConsent so the rest of the class needs no edits, and the constructor signature changes only in its first parameter type. Any code that builds this manager probably passes the app.consent holder already, but I still need to check the call sites.

The delayed show needs more care. The runnable posted with a 1000 ms delay after the loading dialog appears is now BackgroundTask from ads.interstitial. With kind 2 it calls showAdIfAvailable on this manager, while our method is called showAd. I could rename showAd, but it is also called from the catch fallback when posting fails, and probably from other places. A small public showAdIfAvailable that only delegates to showAd keeps every existing caller working and gives BackgroundTask the name it expects. The same Activity and ActionTask are passed straight through, so nothing changes.

In the dismissal path the old isAdShowing flag becomes appOpenShowing, and adsReady becomes shouldShowAppOpenAd. I keep the order exactly as it is. The flag is cleared first, and then the show gate checks shouldShowAppOpenAd, a current activity, no in-app purchase and AdConfig.appOpenEnabled. Then comes the suppressAppOpen and freshness check, and finally the not-showing check together with isInterstitialShowing. Since appOpenShowing was just set to false, that last check in effect depends only on the interstitial flag, as it did before. I'm not changing that here. The skipNextAppOpen early exit and the comment saying task id 0 reloads also stay.

Besides this file, the types I now refer to have to exist in the form I use them. AdRequestManager must expose consentInfo with canRequestAds(), NoteActions must carry appOpenShowing and shouldShowAppOpenAd, and BackgroundTask must accept this manager, an Activity, an ActionTask and the int kind. Any code that still reads the old NoteActions flag names will break. I should search for isAdShowing and adsReady, since a leftover reader would compile against nothing, or worse, against a stale field.

A test should pin these down. loadAd must return without starting a request when the network is down, when the purchase flag is set, when appOpenShowing is true, or when consent can't request ads. A fresh ad under four hours must not be reloaded. The posted BackgroundTask with kind 2 must end up calling showAd with the same activity and task, and showAdIfAvailable must behave the same as a direct showAd. On dismissal appOpenShowing must end up false, and a stale or suppressed ad must lead to a reload rather than a show.